The generated view-binding classes for our product-entry rows and screens depend on a home-grown lookup helper. That helper is not even imported consistently: some classes import it from a package named `binding`, others from `bindings`. Every field lookup is also mandatory, so a row layout variant that leaves out one of these ids stops binding altogether. These classes already implement ButterKnife's `Unbinder`. They should do their lookups with ButterKnife's own runtime helpers, consistently across all of them. A view that is absent from a layout should leave its field empty instead of failing the bind.

Right now `ProcessAddProductPCSAddSizeHolder_ViewBinding` fills fourteen holder fields through `ViewFinder.findViewAsType`. Each call passes the id, a description such as "field 'll_size'", and the target class, ranging from `LinearLayout` to `SwipeMenuLayout`. The comment above the calls states the current contract: a missing id or a wrong widget type makes the row fail to bind. The class already imports `butterknife.Unbinder`, so it is ButterKnife-shaped code that routes its lookups through a separate helper.

That helper causes two problems. First, its package is not stable. This file imports `binding.ViewFinder`, while the colour-item binding imports `bindings.ViewFinder`, so at least one of them probably points at something that does not resolve. Second, every lookup is required. Holders like this one are probably inflated from more than one row layout. A layout that simply does not carry, say, `iv_item_add_pcs_add_size_line` or `tv_item_add_pcs_add_size_ditto` aborts the whole bind, even though the holder could work without it.

I am switching to `butterknife.internal.Utils.findOptionalViewAsType` and keeping the same arguments: source, id, field description and class. This removes the dependency on the inconsistent helper package in one step. The other approach the code suggests is to fix the `ViewFinder` import paths and keep the required lookups. That would repair the build but keep the fragility around absent views. It would also keep a parallel helper alive next to a library we already depend on. The same swap has to happen in the other binding classes. That means the PCS colour holder, the CC colour item holder and `ProcessStayListActivity_ViewBinding`. There, plain `findView` becomes `findOptionalView`, and the click listener moves to ButterKnife's `DebouncingOnClickListener`. Any remaining `ViewFinder` or `DebouncingClickListener` references elsewhere still need a look.

The semantics shift in one direction only. A missing id now leaves the field null. A present view of the wrong type should still fail the typed cast and name the field in its message. So `sml_item_add_pcs_add_size` must still be a `SwipeMenuLayout` or a subclass of it in every layout that has it. After this, the existing comment about missing ids failing the bind is only half true and deserves a look.

Null fields are the real edge case. The holder code that calls methods on these views without checking probably assumes they always exist. So every holder whose layout can omit an id needs a null check before use, or the failure just moves from bind time to the first `setText` or click. In the activity binding, a view that is both a field and a click target needs care too. If the optional lookup returns null, the listener wiring after it must not dereference it blindly. How ButterKnife's generated code normally guards that still needs a look.

A test should inflate a row layout that contains all fourteen ids and assert that each field is non-null and of the declared type. A second layout that omits one id, such as `tv_item_add_pcs_add_size_ditto`, should bind without throwing and leave only that field null. A layout where one of these ids sits on a different widget type should still fail, with a message naming the field. Calling `unbind()` should clear the fields, and a second call should fail, as the existing unbind path is meant to.